The underline consumer can only be built with a WheelChangeListener, but the reader now hands the marking-selection component over as a MarkingSelectionHandler. Because of that mismatch, underline taps and merges can't be wired to the current selection flow. It should accept the handler the reader actually supplies.

UnderlineConsumer keeps a public final wheelChangeListener field typed WheelChangeListener, and its constructor takes that same type next to the ReaderClient and the onSelect callback. SelectPointAction, which also works on the marking selection, is moving its own field and constructor to MarkingSelectionHandler. So the consumer has to take the same type, or it can't be built with the object the reader passes around. I'll change only the field and constructor parameter type. I'm keeping the name wheelChangeListener because code elsewhere probably reads that field by name. Renaming it would spread the change for no gain.

I still need to check that every method the consumer calls on the field exists on MarkingSelectionHandler. I also need to update every call site that constructs UnderlineConsumer. A test should build the consumer with a MarkingSelectionHandler and confirm that onSelect still fires and the underline records are still deleted as before.